The profile flow presenter depends on an opaque router type, m_2 from l5, and calls an equally opaque method, h. That makes it hard to read and maintain. It should depend on Cicerone's Router and use its named navigation call, with the same behavior of setting the initial profile screen as the root.

ProfileFlowPresenter takes a router typed as l5.m_2 and passes it to BaseMoxyFlowPresenter. In onFirstViewAttach it calls innerRouter.h with either the screens that screenFactoryContract.openScreens builds from segments, or a fallback when segments is empty. The names m_2 and h are unclear and say nothing about intent. The call is meant to reset the flow's stack to a single root screen, and Cicerone's Router.newRootScreen says exactly that, so I type the constructor parameter as com.github.terrakok.cicerone.Router and call newRootScreen. I keep the branching on segments unchanged.

This only works if BaseMoxyFlowPresenter's constructor and its innerRouter are also typed as Cicerone's Router. That still needs a look. So do whatever DI module constructs this presenter and anything else that passes m_2. A test should verify that the first attach calls newRootScreen with the screen from openScreens when segments is non-empty, and with the fallback screen when segments is empty.